The view binding classes, DateRangeBinding among them, implement an opaque interface a_2 and look up child views through an unclear helper b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they meet or how views are found. They should use the standard AndroidX view binding interface and its child-view lookup instead, so they are readable and work like ordinary generated bindings.

Today DateRangeBinding implements a_2 and its bind method calls b_2.a(view, id) three times: first date field, then label, then second date field. It stops at the first null and never checks the later views. The same pattern runs through the other bindings, including RecyclerListBinding, PaymentStepBinding, HeaderLayoutBinding and TitledLayoutBinding. The calls are used exactly like a find-child-by-ID lookup, and the interface is used exactly like ViewBinding. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the null-chaining stay as they are.

I won't rewrite bind to use plain findViewById or pull the chain into a loop. I want a one-to-one swap that keeps behavior fixed, including which ID is reported when a view is missing. Before I drop k8 entirely, I still need to check that ViewBinding's getRoot matches whatever method a_2 declared, and that no remaining caller refers to a_2 or b_2. A test should bind a complete layout and confirm every field is populated. It should also remove each date field in turn and confirm the failure names that ID. Swapping the two IDs would silently swap the fields, so the test has to tell the first date field from the second.